DB2 column masking only gets checked for plain columns, function arguments, concatenation and aliases. Nothing pins down that a sensitive column inside a CASE WHEN branch or a CAST expression is also wrapped by the masking expression. Coverage of these nested forms is needed so that masked data cannot slip through unnoticed.

The DB2 masking test for expression-based desensitization sets params "expression" to MASK(${value}) and checks that SqlUtil().desensitization rewrites u.phone everywhere it appears in the select list. That covers upper, lower, CONCAT and aliased columns. Nothing exercises a column nested in a CASE result branch or as the operand of CAST, which are common in real reporting queries. The masker probably walks the expression tree, but whether it reaches CASE THEN and CAST operands still needs a look. If it doesn't, those columns would come back unmasked.

I'll reuse the same params and expression and add a query with a CASE WHEN branch and a CAST. The expected output should pin down a few things. Only the THEN operand u.phone is wrapped, and the condition column u.id stays as it is. The CAST target type varchar(20) is kept. Implicit aliases come back as explicit AS p and AS c. Keywords are uppercased the way the existing assertions expect. If the assertion fails, the masking visitor needs fixing, not the test.